SimpleAnimatorListener implements an animator listener interface with unclear names (a_2.a_3 and callbacks a, b, c, d), so subclasses cannot tell which callback means end, start, cancel or repeat. It should implement the nineoldandroids Animator.AnimatorListener, with callbacks that subclasses can override by readable name.

Right now the class implements com.a.a.a_2.a_3 with four empty methods named a, b, c and d, each taking an a_2. Callers such as WallpaperPurchaseBinder override a() to react to the end of an AnimatorSet, which only works if you already know that a is the end callback. CountAnimationTextView's anonymous listener uses the same mapping: b is start, a is end, c is cancel, d is repeat. So I will rename them to onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat, keep the bodies empty, and implement com.nineoldandroids.animation.Animator.AnimatorListener.

Swapping only the interface would break every subclass. They must move to the new names together: TutorialFirstFragment and WallpaperPurchaseBinder now override onAnimationEnd(Animator), and the other files switch to ValueAnimator and ViewHelper. The trailing .a() calls after setDuration in those callers still need a look. A test should check that a subclass overriding only onAnimationEnd is called once when the animation ends, and that the other three callbacks stay no-ops.